After a WeChat payment, the activity builds a status query URL in onResp and later parses the result, choosing which success key to read ("ReturnCode" or "retcode") by reading the shared AppState2.useTransactionNo again. If that shared flag changes while the query is running, the response is checked against the wrong key and the payment result is misreported. The result handling must match the query that was actually sent.

In onResp I branch on AppState2.useTransactionNo to pick the query URL. It is either TRANSACTION_QUERY_URL with a TransactionNo, or the wxpay_query endpoint. The handler that parses the JSON response later reads the same global flag to decide whether success is "ReturnCode" or "retcode". The existing comment even warns that the two reads must agree. Nothing guarantees that, though, because the flag is shared state that other code can probably flip between sending the request and the reply arriving. When that happens we read the wrong key, get 0, and likely report failure for a paid order.

The fix is to record the choice at the moment onResp makes it. I'll add an instance field, queryByTransactionNo, assigned from AppState2.useTransactionNo just before building the URL. The URL branch and the response parser both read that field, so they can't diverge. I'm keeping it per-instance rather than static, since the static isFrom field already shows how static state leaks across activity instances. A test should set the global flag to true, trigger onResp, flip the flag to false before delivering a "ReturnCode" success response, and check that the payment is still treated as successful.